Tapping a bank in the selection sheet throws a ClassCastException unless the sheet's listener happens to be a BankSelectionListener. Any listener the sheet accepts should receive the chosen bank, so the picker works whatever listener the owning sheet was given.

At present onItemClick casts the item to NamedId and then casts owner.listener to BankSelectionListener before calling onItemClick with the bank. That second cast is the trouble: whatever type the owner's listener field is declared as, the forwarder insists on one concrete interface and fails at runtime for anything else. The comment even admits this. Since the call being made is just onItemClick(ni), the owner's listener type probably already has that method. So I'll call it directly on owner.listener and drop the cast and its import. Keeping the cast with an instanceof guard would only hide the bug by silently ignoring the tap.

The NamedId cast stays, and so does its ClassCastException for foreign items, so I'll trim the comment to say only that. I still need to check that the declared type of owner.listener exposes onItemClick taking a NamedId. dismiss() is still called after forwarding. A test should give the sheet a listener that isn't a BankSelectionListener, tap a NamedId, and confirm the listener gets that item and the sheet is dismissed.